The concrete SharedPreferences-backed implementation of our Preferences interface is called PreferencesStore. The name sits badly next to the interface it implements and makes the relationship unclear. It should be renamed so it reads as the default implementation of Preferences. Every caller that casts to it has to move along with it, and behaviour must stay unchanged.

In CarDetailViewModel, the preferences field is typed as the Preferences interface. Even so, it is cast to PreferencesStore in two places: in the lazy inputExtras to call getRegion(), and in fetchPrices() to read getSidModel()?.sid. The KDoc on inputExtras also says the cast fails unless preferences is a PreferencesStore. The class is being renamed to DefaultPreferences, so the import, both casts and that comment all need the new name. I am keeping this strictly a rename. Dropping the casts in favour of interface methods is tempting, and getRegion() is on Preferences. But getSidModel is not among the methods Preferences declares, so the casts stay for now.

The same edit is needed in SelectionAdapter, AdDialogFragment, RegionBottomSheet and HotelFragmentHandler. Beyond those, I still need to search the whole project for any remaining PreferencesStore references, including DI bindings. Nothing in these call sites checks the class by reflection, so the lazy caching and the "USD"/"us" fallbacks in fetchPrices stay as they are. A test should confirm that fetchPrices builds the same sid and region codes when given a DefaultPreferences instance.